When Ranger logs "Search Range: ..., sample key data for this range", it prints the key data for every range in the comparison-count group, not just that range, so the log is misleading and bloated. Worker threads also start before all workers have been built and registered with the monitor.

In the logging loop, each `rangeAndData` entry already carries its own data. But `ssaData` is taken from `comparisonCountRangesAndData.getValue()`, cast to `ArrayListMultimap` and flattened with `asMap().values()`. That is the same full collection on every iteration, so each range line repeats all the group's samples. I want only `rangeAndData.getValue()`. `convertCclToString` expects a collection of collections, so I wrap that value with `Collections.singletonList` rather than change the helper's signature. This also removes the unchecked cast on the outer value, though the `@SuppressWarnings` probably still covers the assignment.

In the setup loop, each worker is constructed, added to `rMonitor` and started at once. If a later worker's construction throws SIP-16021, earlier workers are already running with the monitor only partly populated. I split this into two loops: build and register all `threads` workers first, then start them.

A test should check that each range's log line contains only that range's samples.